When an order-ahead request fails, the screen can only tell whether the server's error response has any errors. It cannot pick out one specific error, for example a problem with the phone number, so it can show a precise message or inline error instead of a generic failure.

Today ErrorResponse holds a list of Error objects and offers hasErrors(). Each Error carries an object name and a code as strings. A caller that wants to react to one particular failure has to loop over the list and compare those strings itself. The review-order screen that is coming, with its inline error row and phone prompt, needs exactly that check. I'd rather keep the matching in one place, typed against the existing ErrorSource and ErrorCode enums, than spread string literals across UI code.

I'll add a lookup that takes a source and a code. It compares their enum names to the error's object and code without regard to case, because the server's casing probably differs from the enum constants. It returns the first match, or null when nothing matches. Returning the Error rather than a boolean lets callers show the server's message. Tests should pin down case-insensitive matching, first-match order, a null result when either field differs, and behaviour when an error's object or code is null.